The helper that writes a layout node's composite key hash is called through the name `Bits.v`. That name says nothing about what the helper does, so anyone reading a Compose layout block (rail, editor screen, content lambdas, editor composables) has to look it up to learn that it records the key hash. We want the helper to carry a descriptive name at every call site. Readers should see what the conditional write does, and no behaviour should change.

Each layout emission sets the measure policy, the composition locals, the key hash and the modifier, in that order. The key hash goes through a guarded call. The call runs when `composer2.getInserting()` is true or when `composer2.rememberedValue()` is not equal to `hashCode`. Only then does it invoke `Bits.v(hashCode, composer2, hashCode, setHash)`. Every other neighbouring step in this block goes through `ComposerUtils.set`. The one-letter name gives no hint that `Bits.v` is the hash write. I'm renaming the method to `keyHash` and leaving its four arguments, their order and the guard exactly as they are. The rename follows the name of the setter, `getSetCompositeKeyHash`.

I could fold the guard into the helper or route it through `ComposerUtils.set`. I'm not doing that, because it would change which arguments are passed and could change when the remembered value is updated. A plain rename carries no risk. It has to happen everywhere at once, or the build breaks. This file has three call sites (`hashCode`, `hashCode2`, `hashCode3`). `ImageEditorScreen`, `ContentLambda` and `EditorComposables` also call it, including through `setPanelHash`, and the declaration itself still needs a look. No behaviour test is needed. The build plus a check that the hash is still written on insert and skipped when unchanged is enough.